When a second caller asks for a video from recent memories while one is already being rendered, the call suspends forever: nothing ever resumes it, so the caller hangs or leaks until it is cancelled. A concurrent request should wait for the in-flight render and get the same output video. If that render fails or is cancelled, it should get an error. This matters because a user tapping share twice, or several screens asking at once, should not be stuck indefinitely.

Right now `createVideoFromRecentMemory` uses `suspendCancellableCoroutine`, and only the branch where `videoJob` is null does anything. It launches the graph job in `GraphExecutor.scope`, resumes the continuation with the built file path when it succeeds, and reports failures through the completion handler. When `videoJob` is already set, the lambda returns without registering anything, and the KDoc admits the call is never resumed. So a second caller is orphaned.

Starting a second render would be wasteful and would likely collide on the same output name. Instead I want the waiter to piggyback on the running job with `invokeOnCompletion`. The catch is that the completion handler only gets a throwable, not the file. So I'll keep the list from the last job that finished normally in a `videoResult` field. It gets cleared when a new job starts and set at the same moment the first caller is resumed. In the waiter's handler, I resume with that list only if the throwable is null and the result is non-null. Otherwise I resume with an exception carrying the same message the first caller already sees. That covers the case where the job ended without producing a result.

Edge cases I still need to check. The field isn't synchronized, so I'm assuming both branches and the job body touch it from a context where ordering is fine. Since the result is assigned before the job body finishes, the completion handler should see it. A waiter that is itself cancelled just ignores the later resume. A test should start one call, start a second while the first is running, and check both get the same file. It should also check the second gets an exception when the job fails or is cancelled.